The album widget tests include a move-out scenario that does not match what a phone does: on a device a move out brings only MOVED_FROM, but under Robolectric the observer also reports a delete. The suite should only pin down behaviour that reflects the device.

Today pictureMovedOutBesideAnotherSizeIsDropped builds an album of three pictures plus an odd-sized 230×350 picture and restarts. It renames one picture out of the album, fires MOVED_FROM by hand on the widget's mFileObserver, idles the main looper for 500 ms and expects the remaining two in order. Its own comment says Robolectric's observer also reports a delete, whose reload would come after FILE_DEL_REFLESH_DELAY. So the test mixes a hand-made MOVED_FROM with an extra delete that a phone never sends. Whether it passes probably depends on that delete and on the 500 ms idle relative to the delay, not on how the widget treats a real move-out.

I could adjust the idle time or try to suppress the extra event, but that would only tune the test to the simulator. Dropping the test is cleaner. The "J15" label above storageChangeClearsAndReloadsTimeline goes too; that test stays unchanged. In the camera tests, similar coverage is being moved or trimmed, so the job labels there probably need a look as well.